The class `mf4` has an opaque name that says nothing about its role. It is instantiated with mode values 0, 1 and 2 as the vector invalidation callback, the draw callback and the painter invalidate callback. Give it a descriptive name so these call sites read clearly, with no change in behaviour.

In TextUtils2 the vector setup creates three instances of `mf4`, each built from an integer discriminator, 0, 1 or 2, and a field `e`. The first holds the `nf4` vector and becomes the root's callback. The second also holds the vector and is stored as `vector.q`, apparently the draw lambda. The third holds `vectorPainter` and is stored as `vector.j`. Probably one class multiplexes several lambda bodies on that integer. I'll rename it to `VectorComponentLambda`, which matches its use around the vector component, and keep the int-tagged constructor and field `e` as they are.

Splitting it into three separate classes could be clearer, but that changes the class structure and risks behaviour shifts. A pure rename does not. The class declaration and every other reference across the project must be renamed in the same step, so I still need to search for all uses of `mf4`. No new test is needed: the code should compile and vector rendering and invalidation should behave as before.